When a Facebook native ad view loads a new ad, things from the earlier ad stay behind. The AdChoices container gets one more icon each time an ad is shown. The earlier NativeAd is never released. A late error from an abandoned request can still report a failure for the view even though a newer request is in flight. Reloading should leave only the current ad's icon, free the old ad, and report only errors from the current request.

Right now loadAd simply overwrites nativeAd with a fresh NativeAd. The old one is never destroyed, so it probably keeps its resources and its listener alive. onAdLoaded already ignores callbacks whose ad is not the current nativeAd, but onError has no such guard. A stale request that fails late calls onAdFailed and can override the state of the newer ad. In the inflate path, unregisterView clears the old view registration. Each new AdChoicesView is still inserted at index 0 of ad_choices_container, though, and nothing removes the one before it, so the icons pile up.

The fix is to call destroyAd at the start of loadAd, before the replacement is created. It also needs a `nativeAd != ad` early return in onError that matches the one in onAdLoaded. The container is cleared with removeAllViews before the new icon is added, and the comments are updated to match. I still need to check that destroyAd tolerates a null nativeAd on the first load. A test should load twice and check that the container holds exactly one child. It should also fire onError on the first ad and check that onAdFailed is not called.